On the daily statistics screen, the pie chart percentages can come out one point too low. A share that should read 29% can show as 28%, because the label drops the fraction instead of rounding it. Separately, when the per-day vehicle query fails, through a network error or an error response from the server, nothing happens. The loading dialog stays up, the list is not refreshed, and the user gets no message. Labels should show the correctly rounded whole percent, and a failed query should close the loading state, refresh the list and tell the user what went wrong.

In `setPieChartData` each share is first formatted to two decimals with `DecimalFormat("#0.00")` and parsed back to a double. The label is then built as `(long) (count * 100)`. The cast truncates, and two-decimal values are not exact in binary, so a value like 0.29 times 100 gives 28.999999999999996 and becomes 28. The fix is `Math.round(count * 100)`, which recovers the intended whole number. I am not changing the two-decimal step, so the documented 1, 1, 1 case still gives 0.33 per share, 33% each and 99% in total. The 3, 5, 2 example still reads 30%, 50% and 20%. Only the wording about the long cast in the comment needs updating. The slice values stay `(long) val`, since those are whole vehicle counts.

The request callback around the vehicle query, probably the one the toggle's click handler depends on, has empty `onFailure` and `onFail` bodies. On failure the loading dialog never closes and the adapter is never told to rebind. In both handlers I will call `dismissLoadingDialog()`, call `statMMadapter.notifyDataSetChanged()`, and show a dialog through `HelpUtil.showTiShiDialog`. `onFailure` gets a fixed "网络连接错误" text because it is a transport problem. `onFail` passes `responseStr`, since that carries the server's reply. I still need to check how the success path reports errors and whether `responseStr` can be empty or null there. If it can, the dialog would show nothing useful. `getContext()` may also be null if the fragment has detached before the callback fires, so I should look at how `HelpUtil` copes with that.

Calling `notifyDataSetChanged` on failure matters because of the toggle. The click handler flips `setShowUnCheck` at once, but the panel only changes on screen after a rebind. Without a rebind on failure, the flag and the view drift apart. With it, any return from the query rebinds the panel, so I will reword the toggle comment from "succeeds" to "returns".

Tests should pin down the rounding: inputs whose two-decimal share times 100 lands just below a whole number must give the rounded label, and 1, 1, 1 must still give 33% each. For the callbacks, a simulated network failure and an error response should both dismiss the loading dialog, trigger one adapter refresh and show the matching message.